The movement helpers for the chess pieces are named nomad1 through nomad4 (and ideh1 in the pawn class), so a call site gives no hint which direction a ray walks. The same number also means a different direction in each piece class, and the king's nomad1 only marks captures, unlike the others. Reading or debugging move generation means opening each method to decode its index arithmetic. I want each of these methods named for the direction it walks, or for what it does, with board behaviour unchanged and every caller still working.

Camel has four recursive methods, nomad1 to nomad4. Each steps one square diagonally from (x, y). On an empty square it sets nomadArray to 13 and recurses. On a square whose gameArray value lies strictly between baga_part and too_part it sets eatArray to 14 and stops. Any other occupied square ends the ray with no mark. nomad1 steps to (x-1, y-1), nomad2 to (x-1, y+1), nomad3 to (x+1, y-1) and nomad4 to (x+1, y+1). Each is guarded so the next index stays within 0..7.

The numbers carry no meaning, and the same scheme in Castle, King and Spawn makes it worse. King's nomad1 marks only captures on neighbouring squares, never a 13. Spawn already names its capture helper ideh, so capture-only work has a name of its own. I'll name directions by the index that moves: the second index falling is up and rising is down, which fits Spawn's forward step to y+1 becoming nomadDown. The first index falling is left. So Camel gets nomadUpLeft, nomadDownLeft, nomadUpRight and nomadDownRight. Castle's four become nomadDown, nomadUp, nomadRight and nomadLeft. King's nomad1 becomes ideh, and Spawn's nomad1 and ideh1 become nomadDown and idehDown. The code almost invites folding each set of four into one method taking a step pair. That changes structure and call patterns, though, and I want a rename with no change in behaviour. I won't keep the old names as aliases either, because that leaves two names for one thing.

Each recursive self-call has to follow its own method's new name. Otherwise a ray silently calls a different direction or fails to compile. I must update every caller. The calc methods in SpiritChess and the replay code in GameViewer call these methods, and so do checkWhiteKingFail and probably its black counterpart, through the operation == 2 path. The doc comment on checkWhiteKingFail mentions spawn.ideh1/nomad1 and needs the new names. Other files may still call the old names and need a search. The call order within each caller stays as it is, though with the new names it reads differently.

Behaviour should be identical, so a test should pin it down rather than new features. Put a camel on a known board and check that each named method marks only its own diagonal. A square at x equal to 0 should leave nomadUpLeft and nomadDownLeft marking nothing. A piece inside the strict bounds should get 14, and one on a bound should get no mark. The king's ideh should still mark only captures.